The public transport card's view model no longer compiles against the current repository and state APIs. The named arguments it passes for the congestion vote, the vote-error display and the transport refresh no longer match the parameter names those functions now declare. The card should build again and keep its vote, vote-error and refresh behaviour unchanged.

The view model calls three functions with named arguments. It calls votePublicTransportCongestion with id. It calls showVoteError with seconds. It calls updateState on MainState with transport. The declarations elsewhere probably now use entityId, secondsRemain and publicTransport, because the fragment is being adjusted the same way: inflateInto takes layoutId, the stops adapter takes _displayFormat, and the state exposes getters like getFromStopName. Kotlin matches named arguments by parameter name, so each stale name is a compile error. The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but I would rather keep the names. A later reordering of parameters with matching types could then still compile and quietly pass values to the wrong parameter.

Nothing about logic changes. The vote still goes through getOrThrow, so a CongestionRatingException still shows secondsRemains as a vote error. Any other exception still becomes an Events.Error. A refresh still updates an existing MainState or builds a new one from request and publicTransport. I still need to check that the remaining argument names (type, routePathId, level) still match. A test should pin down two things: that a rating refusal puts its seconds into the vote error state, and that a refresh keeps the current MainState while swapping in new transport data.